The fragment that shows the finished stabilization result overrides framework callbacks under unclear short names, G and L. It should override the standard Fragment lifecycle and permission callbacks by their real names, so readers can follow it and overrides match what the framework calls.

Right now this finish fragment overrides two methods with opaque names. G takes a request code, a permissions array and a grant-results array, returns early when the results are empty, and acts on request code 0. So it is really the permission-result callback. L takes a View and a saved-state Bundle, calls super, and then pushes a success TitleState into the shared view model's titleFlow. That makes it the view-created hook. I am renaming them to onRequestPermissionsResult and onViewCreated and leaving their bodies alone. The super call becomes super.onViewCreated.

This only compiles and dispatches correctly if the base chain uses the same names. StabilizerFragment, along with the sibling setup, progress, paywall and main fragments, is getting matching renames. FinishFragmentBase still needs a look to confirm it has no leftover L. A test should check that the success title is set once the view is created, and that an empty grant-results array does nothing for request code 0.